The cropper screen calls the crop view and the logger through unclear one-letter and mismatched method names (c(), b(), a(bitmap), LogUtils.info()). The screen should use the crop view's descriptive API for a fixed 1:1 crop and set the bitmap. It should also log through the same helper the other activities are being moved to, so the code stays readable and consistent.

Right now CropperActivity configures CropImageView through c(), b() and a(bitmap). What c() and b() actually set up is unclear, and the comment says only that the view is filled after "the two setup calls". I want the intent written out: setAspectRatio(1, 1), then setFixedAspectRatio(true), then setImageBitmap(bitmap). I keep that order so the ratio and lock are in place before the image arrives. The bitmap may still be null when the file cannot be read. I still need to check how setImageBitmap handles null, because the old a() may have behaved differently.

The logging call changes too. CashActivity, ChartsActivity, DraleraWebView, CommentQActivity and AssetWebViewClient are all moving from assorted trace/info/debug/logDebug calls to logInfo2 or logDebug2. So this file uses LogUtils.logInfo2() instead of LogUtils.info(), and the call stays argument-free like its neighbours. The listener wiring stays as it is. A test should show that a square crop is enforced and that a readable file appears in the view.